The labelled spinner and the labelled text field of the edit forms each build their own title row: a title, a "required" icon hidden until asked for, and the field under it. Each also carries its own copy of the required-field logic, meaning setTitle, setVisibleIconRequired and disableRequiredField. The two copies are nearly line-for-line identical, so a fix or a look change has to be made twice and can drift. I want the shared title-row layout and required-state behaviour to live in one place. Both widgets must keep their public methods and their current look and behaviour.

Right now CustomSpinnerEditInfo extends LinearLayout, and each of its three constructors calls super and then a private init. That init sets vertical orientation and reads android:text for the title. It then builds a horizontal title row: an AppCompatTextView at 14sp, and an AppCompatImageView showing ic_dialog_alert at 16dp by 16dp with a 4dp start margin, starting GONE. Under the row it adds the AppCompatSpinner with a 4dp top margin. The class also keeps a backgroundNotRequired drawable. When an item is selected, it restores that drawable and hides the icon, but only if disableRequiredField has set it. The selection is then forwarded to the caller's listener. CustomEditTextEditInfo holds the same row-building code, the same fields and the same dp helper, and it does the same thing with an EditText.

The cause is plain duplication. Nothing about the title row or the required state depends on whether the field is a spinner or an EditText, apart from which view gets its background swapped. So I'll pull it into a package-private abstract base class extending LinearLayout. It will hold the title TextView, the icon, a reference to the field view and backgroundNotRequired. It will expose a method that builds the title row and adds a given field under it, plus a hook the subclass calls when the field's value changes. setTitle, setVisibleIconRequired and disableRequiredField move there as public methods, so callers keep their names. I'm choosing inheritance over a helper object that each widget would own. Both classes are already LinearLayouts with this exact structure, and a base class keeps the public methods on the widget without writing forwarding methods twice.

The constructors change shape. The init method goes away: the one-argument and two-argument constructors chain through this(...) to the three-argument one, which calls the base constructor with defStyleAttr. The two-argument version passes 0 as defStyleAttr. Before, it called LinearLayout's two-argument constructor. I expect that to behave the same, but it's worth a quick check. The base constructor sets vertical orientation. The subclass then reads the title attribute, creates the spinner, and hands both to the base. The item-selected listener goes on as before, except that the inline background restore becomes a call to onFieldChanged, which runs before the caller's listener, same order as now. setBackgroundDrawableSpinner stays in the subclass. The dp helper moves up; the spinner no longer needs it, and the EditText class may still use it for something.

One edge case is ordering. The field reference and the title views exist only after addTitleAndField runs. So setTitle, disableRequiredField and onFieldChanged must not be reached before that, or they would hit null. In both subclasses the call comes inside the constructor before any listener is attached, so that holds. onFieldChanged still does nothing until disableRequiredField has stored a drawable, which keeps the current "only after marked required" rule. For the EditText, onFieldChanged should be called from its TextWatcher in the same spot where the background restore sits today. I'll take a look at that part of the file when I make the change.

Other changes follow. The imports that only served the row-building code go from both files, and CustomEditTextEditInfo gets the same constructor and base-class treatment. Anything outside the package that refers to these widgets through their public methods should be unaffected. Still, I should search for any code that relied on them being exactly LinearLayout subclasses, for example casts, though that still holds through the base.

A test should inflate each widget with android:text and check that the title shows and that the icon starts GONE. It should check that setVisibleIconRequired toggles the icon, and that disableRequiredField applies the drawable to the field and hides the icon. Then it should mark the field required, change the value, and check that the background returns and the icon hides. The same value change before disableRequiredField should leave things untouched, and the caller's spinner listener should still fire.